The close listener for the "type the word to delete" picker implements the raw Function1 and its invoke takes and returns plain Object. Callers get no type checking on what it receives or returns. It should declare that it takes an AlertDialogFragment and returns Unit, in line with the other dialog callbacks being tightened.

Right now PickerCloseListener implements the raw Function1. Its invoke(Object) ignores the argument, calls requestDismiss on both picker and dialog, and returns Unit.INSTANCE. The behaviour is fine. The trouble is that the raw type tells a dialog's callback setter nothing, so mismatches between a listener and the slot it is passed to go unchecked. The sibling listeners in the same family (DeleteCancelListener, DeleteConfirmListener, CancelCallback) are moving to Function1<AlertDialogFragment, Unit>, so I give this one the same parameterisation. The override becomes invoke(AlertDialogFragment) returning Unit, which is exactly the parameterised signature the compiler expects.

The body stays exactly as it is. The argument is still unused, and kind, picker and dialog keep their current roles. Any place that builds this listener and hands it to a dialog's cancel or close slot probably needs a look to confirm the slot expects a Function1 over AlertDialogFragment. It should also not rely on passing something else. A test should pin down that invoking the listener dismisses both the picker and the originating dialog and returns Unit.INSTANCE.